In the real-play preset grid, recycled cells can show the wrong state. A cell that held a preset can keep its selected highlight after it becomes the "add" cell or an empty cell. A preset cell can also briefly show, or end up showing, a picture that was still loading for a different preset. Each cell should show only its own state and image.

In the adapter's cell binding, the null-preset branch leaves the parent view's selected state alone. A recycled cell that was selected as a preset keeps that highlight when it becomes the add item or a hidden placeholder. I'll clear it with setSelected(false) at the top of that branch. In the add case, the add icon and listeners are set first and Glide's clear runs last. Clearing a Glide target probably resets its drawable, so the add_image resource could be wiped. I'll call clear before setting the icon. The existing comment about cancelling pending loads still holds.

The preset branch has the same recycling risk. It sets the default mBgImage and then starts a load only when picUrl is non-empty. A load still pending from the cell's previous preset is never cancelled, so it can overwrite the default or race the new request, and an empty-URL preset can end up showing someone else's picture. I'll clear picImage before setting mBgImage. A test should bind a cell with a URL preset and then rebind it to an empty-URL preset and to the add item. It should then check that the drawable, and for the add item the unselected state, are correct.